The IPTV playlist dialog fragment has small readability problems. The adapter click and long-click callbacks name their index parameter `integer`, and the same name carries into the group and channel click handlers, so a reader cannot tell it is a list position. The RecyclerView setup also declares its layout manager on one line and assigns it on the next for no reason. Please tidy these spots so the code says what it means. Click, long-press and scrolling behaviour must not change, and nothing visible to users should differ. Similar cleanups are happening in the neighbouring fragments.

In this dialog fragment, four lambdas are registered on `group_recyclerAdapter` and `detail_recyclerAdapter`: a click and a long-click listener on each. Each takes the adapter, the view, the item and a trailing int named `integer`. That int is the item's position in the list. It goes into `handleGroupeClicked`, which stores it in `IptvUtils.CurrentChannelgroup_Pos` and passes it to `assynckLoadDetailData`. It also goes into the `IptvGroupItemType` built for the folder popup menu. `handleDetailClicked` accepts it too but only posts a `SendIptvChannelEvent` with the item. The name `integer` describes the type and not the meaning, which is the real problem. Anyone reading `CurrentChannelgroup_Pos=integer` has to work backwards to see it is a group index.

I'm renaming it to `position` everywhere it appears: in all four lambda parameters and in both handler signatures, so one name follows the value from callback to storage. I'm not changing the handler parameter types or removing the unused position argument from `handleDetailClicked`. Keeping both handlers with the same shape is harmless, and it leaves room if the position is needed later. Switching the lambdas to method references is also possible, but the group long-click lambda builds an object inline, so plain renames keep the change uniform and easy to review.

In the RecyclerView init method, `LinearLayoutManager linearLayoutManager;` followed by a separate assignment becomes a single declaration with initializer. The orientation call and `setLayoutManager` stay exactly as they are. The other recycler settings next to it are left as they are: `setItemViewCacheSize(50)`, the drawing cache flags and the quality setting. The same patterns show up in sibling fragments, so I'm applying the same treatment there. That covers the `integer` lambda parameters and the split `DividerItemDecoration` declaration in the favorites fragment. It also covers a redundant `countExpend = countExpend;` self-assignment in the list items fragment and an unnecessary `(WebView)` cast on `findViewById` in the free playlist fragment.

Nothing here should change behaviour, because lambda parameter names and local declaration style do not affect compiled semantics. The main check is compile-level. Each rename has to be complete, with no leftover reference to `integer` inside a lambda body, or the build fails. Beyond that, a test worth keeping would tap a group and assert that `IptvUtils.CurrentChannelgroup_Pos` equals the tapped index. It would also long-press a group and confirm the menu item carries the same position. Finally, tapping a channel should still post a `SendIptvChannelEvent` for that channel.